On the confirm order screen, a redeemed offer line can show a price and total that belong to some other cart item. This happens when its row is reused after showing a priced item. Redeem rows should show empty price and total fields so customers aren't misled about what they pay.

In onBindViewHolder of ConfirmOrderAdapter, the quantity is always set. For a redeem offer only txtMenuItemName gets text, with "(Redeem Offer)" appended. Priced items set txtTotal and txtPrice through calculateItemPrice. The redeem branch never touches those two fields, so a recycled holder keeps whatever prices it last showed. The existing comment even admits this. The fix is to clear both TextViews to empty strings in the redeem branch.

I could instead hide the views or reset everything at the top of the bind. But the other branch only sets text, so blanking the text in the redeem branch stays symmetric and doesn't touch visibility. The recycled-holder comment gets rewritten to describe the new behaviour. I don't know what the name field of a redeem row held before it was reused. The name is always overwritten in both branches, so that is fine.

A test should create one holder and bind it first to the priced line, then to the redeemed line. It should then assert that txtPrice and txtTotal read empty.